The use-case and repository factories still resolve their dependencies through the old in-house container, via ProviderBuilder or SingletonBuilder, diContainer.get and DiUtils type tokens. The app's dependency graph is moving to Kodein. DataSettingUseCaseFactory and its sibling factories need to accept Kodein's binding context and resolve their collaborators from it. Otherwise they cannot be registered as Kodein providers, and the migration stays half-finished. Behaviour must not change: a missing binding should still fail the same way as now.

DataSettingUseCaseFactory is a Function1 over ProviderBuilder. It builds a DataSettingUseCase from three lookups on providerBuilder.diContainer: MemberRepository, DataSettingRepository, and MapPresenter. Each lookup is keyed by a token's superType wrapped in DiUtils.typeToken, and each result is forced with !!, so the first missing binding throws NullPointerException, as the doc comment says. Because it is typed to ProviderBuilder, it cannot be used as a Kodein provider body.

I'm retyping the factory and its instance field to Function1<NoArgBindingKodein<*>, DataSettingUseCase?>. Each lookup becomes dkodein.Instance(TT(token), null)!!, using the same MemberRepositoryKey, DataSettingRepositoryKey and DataSettingStoreToken, so the keys stay as they are and the !! keeps the documented NPE behaviour. I'm passing the tokens straight to TT instead of unwrapping superType. I'm relying on those token classes being usable as Kodein type tokens, which probably needs a check where they are defined. I'm keeping the singleton instance and private constructor so existing call sites only change their type.

The same conversion applies to the sibling factories. Provider-style ones take NoArgBindingKodein. Singleton-built repositories such as SupportRepositoryFactory take NoArgSimpleBindingKodein. The Lambda-based providers swap p1.b().a(...) for the same Instance call and keep their casts. The module that registers these factories needs a look so it binds them through Kodein. A test should bind the three tokens in a Kodein container and check that the use case is constructed from them. It should also check that leaving one binding out still ends in an exception.